This file imports DrawableHelper, CompatMenuItem and TintHelper from small local packages (drawable, menu, tint). These helpers should come from AndroidX core instead. The existing names used in the file's body should keep working, so the rest of the file is left alone.

The file currently takes DrawableHelper from the drawable package, CompatMenuItem from the menu package and TintHelper from the tint package. These appear to be thin local wrappers, and AndroidX core already ships equivalents. DrawableCompat covers both the drawable and tint helpers, and SupportMenuItem covers the menu item. The least invasive route is Kotlin import aliases: DrawableCompat is imported under both DrawableHelper and TintHelper, and SupportMenuItem under CompatMenuItem. That keeps every call site in the file as it is. Renaming each usage would be more explicit, but it touches many more lines for no change in behaviour.

I still need to check that each method the file calls on these names exists on DrawableCompat or SupportMenuItem with matching signatures. If the old helpers are removed elsewhere, other files that use them need the same treatment. SupportMenuItem lives in androidx.core.internal.view, which is marked restricted, so lint may warn about it. The project must also depend on androidx.core. A test only needs to confirm that the file compiles and the drawable and tint calls behave as they did before.